The category screen's hand-written Compose layout code builds measure policies through foundation-layout internals (maybeCachedBoxMeasurePolicy, RowMeasurePolicy, ColumnMeasurePolicy) that are no longer usable as called. It should obtain Box, Row and Column measure policies in a form that builds and runs against the current library, without changing the layouts.

In this file, CategoryContentLayout builds its top-level container by hand, calling startReplaceableGroup(733328855) and then taking a measure policy from maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). That helper is internal to foundation-layout, and the sibling files also construct RowMeasurePolicy and ColumnMeasurePolicy directly. Those entry points no longer line up with the library, so the hand-rolled code needs another way to get the same policies. The library's composable rememberBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy need a Composer, and this code holds an explicit composer instead of running in a @Composable scope.

ComposeCalls already bridges that gap with composer.call for Box and rememberAsyncImagePainter. I'll add rememberBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy there. They are internal, so that file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an Arrangement import. The wrappers keep the same alignment and propagateMinConstraints (false) arguments. Here I switch the call and drop the import, and do the same in CategoryGridContent and CategoryItemsContent. Since the remember variant now sits inside the 733328855 group, a test should check that the category screen still lays out and recomposes as before.